The layout_game_single_digit_bulk binding, like its sibling game-layout bindings, gives callers no way to reach the layout's root view. Only the four child views are exposed, so a screen that inflates the layout cannot attach it to a container or use it as content. These bindings also import their view lookup helper from different packages. Every game binding should expose its root as a LinearLayoutCompat and share one helper package.

Today `LayoutGameSingleDigitBulkBinding` holds only `edtPoint`, `llGameType`, `llGameTypeSection` and `tvPickedGameType`. In `bind`, after all four children are found, the root is cast to `LinearLayoutCompat` as `llOpen`, and then that value goes unused. So the typed root is already on hand at the exact point where the binding is built. I'll pass it into the constructor as a new first argument, store it in a `@NonNull` `rootView` field, and expose it through `getRoot()` returning `LinearLayoutCompat`. I'll use the concrete type instead of a plain `View` because `bind` already commits to that cast. It also matches how the odd-even, pana-choice and date/type bindings are getting the same field, so callers get a consistently typed root across all of them. The cast still happens only after the children are found, so the missing-view ordering and message are unaffected. A root of the wrong type still throws ClassCastException, as it does now.

The lookup helper import moves from `views.ViewFinder` to `util.ViewFinder`, the package the sibling bindings are converging on. The constructor is public, so anything that builds the binding directly has to add the root argument; those call sites still need a look. A test should inflate or bind the layout and check that `getRoot()` returns the same view that was passed in. It should also check that a missing child is still reported by its resource name.